The gems history screen, which shows transferred gems as a sent list and a received list, still uses the old member names. It fetches its image loader through `glideImageLoaderProvider`, and it subscribes to its view model's live data through the cryptic `e(...)` call. The component and the live-data holders now expose `imageLoaderProvider` and the standard `observe`/`setValue`/`getValue` API, and other screens are moving to them. This fragment needs to match so it compiles against the renamed members and reads the same way as its neighbours. Its behaviour should not change: the same adapters, observers and first page request.

Right now the fragment's injection pulls `FragmentHelper` from `appComponent2`. It then asks `glideImageLoaderProvider` twice for a `GlideImageLoader`, once for `GemsHistoryAdapter` and once for `GemsHistoryAdapter2`. Each loader is assigned to its adapter's `imageLoader` field. In view setup, the sent and received adapters get the view model as their click listener and are attached to `rightList` and `leftList`. Scroll listeners are added through `h(...)`. Four live-data fields, `historyItems`, `selectedItem`, `hasMoreItems` and `searchText`, are subscribed with `e(this, new PanelObserver(this, n))`, using indices 0 to 3. Finally `requestHistoryPage()` runs.

The need is a shared rename. The singleton component is probably renaming its loader provider to `imageLoaderProvider`. I can see `App` and the other fragments making the same move. The history updater already treats `historyItems` and `selectedItem` as `MutableLiveData` and uses `setValue`/`getValue`. So `e` here is the observe entry point on that same type. Once the short names go away, this file no longer compiles unless it follows. The fix is to call `imageLoaderProvider.get()` in both places and replace each `e(` with `observe(`. Everything else stays as it is: the casts to `GlideImageLoader`, the `PanelObserver` indices and the registration order.

I am choosing not to tidy further while I am here. The scroll-listener `h(...)` calls are also oddly named. They belong to the list widget, though, not to live data, and I don't know what they should be renamed to. I'll leave them for now; they still need a look elsewhere. I also keep the two separate `get()` calls and don't share one loader between the adapters. Whether the provider returns a singleton or a fresh instance is the component's business, and collapsing the calls could quietly change that. The explicit `(GlideImageLoader)` cast stays as well, because the provider's declared type may now be a more general loader interface.

Other places that still use `glideImageLoaderProvider` or `e`/`l`/`d` on live data need the same treatment. I should search the project rather than assume this file and the ones I've touched are the full list. For testing there is nothing new in behaviour to pin, so a build is the main check. A fragment-level test is still worth having. It would confirm that both adapters receive a non-null `imageLoader` and are attached to the right lists. It would also check that the observers fire when the view model publishes to `historyItems` and `selectedItem`, including the case where the first publish is null or empty, which the updater passes through as-is. And it would confirm that `requestHistoryPage()` still runs once on setup.